Some callers of BaseFileDownloader use names it doesn't have: params for the form fields, download for upload, and onError/setOnError and onProgress/setOnProgress for the listeners. That code fails to compile. These names should work and behave exactly like the existing members.

Today BaseFileDownloader exposes formFields and upload(files). Callers set the listeners by assigning errorListener and progressListener directly. The callers' names are simply missing. Renaming the existing members would break everything that already uses them, so I'll add thin aliases that forward to them. A getter for params returns the same formFields map, so edits through either name are shared. download delegates to upload, so the batch reset and the empty-list behaviour (100 with 0 of 0, nothing uploaded) carry over unchanged. FileDownloader gets the same kind of aliases, onStatus and start.

The lambda versions wrap the lambda with ErrorListener(...) and ProgressListener(...). I still need to check that these types accept a lambda that way, probably as fun interfaces. I also need to check that their method signatures really are (String) and (Int, Int, Int). Unlike FileDownloader, these setters return Unit, so they can't be chained. Tests should show that writes through params appear in formFields, that download on an empty array reports the same as upload, and that a setOnError lambda is the listener that gets called.